The chart-drawing code is hard to read because many names are misleading or misspelled. The margin constants say "High" when they mean height. The method that averages long point lists into 500 points has a name that says nothing about what it does. The scan that restores raw sentinel values reuses a variable called val1 for val2 and val3. Several parameters are cryptic or misspelled, such as pro, yAxixIndex and tmpVal1. Please give these clear names so the code can be maintained safely. The charts must draw exactly as they do today.

The chart is built in one class. `drawChart` creates a bitmap and pulls the point list from the plot data. When that list has more than 500 entries, it replaces the list with 500 averaged points from a static helper called `plotPoins`. That helper cuts `olds` into `maxsize` consecutive buckets. It leaves sentinel values (32667 and above) out of each average, writes 1 when a channel has no valid values in a bucket, and gives each new point the time of the last point in its bucket. Nothing in the name `plotPoins` says any of this. The name reads like a typo of the `showPlotPoins` variable it is assigned to. That is the main readability problem, and I am renaming it `downsample`. I am also renaming its parameters and result to `points`, `maxSize` and `result`, and updating the doc comment and the inline comment to match.

The second trap is in the per-device scans that follow. For each point, the code saves the raw value in a local called `val1`. It then rewrites sentinel codes into plottable numbers while it tracks extremes, and writes the saved raw value back. In the two-channel branch and in the three-channel thp branch, it then reuses the same `val1` to hold the raw val2 and, in thp, the raw val3. A reader easily takes `val1` to mean channel 1 throughout. Renaming it `rawVal` says what it holds: the untouched reading for whichever channel is being processed. I will keep the one local rather than add one per channel, so the save/rewrite/restore order stays exactly the same. The existing comment already explains the reuse, and I am only rewording it. This write-back matters because, as the code's own comment says, short lists are drawn from the plot data's own list.

While doing this I am dropping the `(short)` cast on the getter calls. That only works if `getVal1`, `getVal2` and `getVal3` already return `short`. The setters take `short`, so that is probably true, but I need to check `PlotPoint` before relying on it. If a getter returned an int, removing the cast would stop the code compiling rather than change its behaviour.

The rest is naming cleanup. `yAxisLabelHigh` and `xAxisHigh` become `yAxisLabelHeight` and `xAxisHeight`. Their only uses are where `DrawChartUtil` sets its plot bounds (`basicChartY_Start` and `basicChartY_End`), and both of those need updating. `pro` becomes `progressCallback` in both `drawChart` overloads. `drawLine` gets `x1, y1, x2, y2` in place of a mixed set of names. `drawDashLineByValue` and `drawLineByValue` fix the `yAxixIndex` spelling. `drawLineByValue` also replaces `tmpVal1, v1, currentVal1, currentVal2` with coordinate names that show which values go through `getXByVal` and which go through the axis's `getYByVal`.

None of this changes behaviour. Java callers are unaffected by parameter renames. `plotPoins` is package-private and static, though, so another class in the same package might call it. I still need to search for other references, tests included, and update them, or the build breaks.

A test should pin down what `downsample` does, since that is the most logic sitting behind a new name. For a 1000-point list with `maxSize` 500, it should return 500 points, where each point's time equals the time of the second point of its pair. It should also show that a bucket made entirely of sentinels gives 1 for that channel, and that mixed buckets average only the valid values. A second test should check that after a chart is drawn from a list of 500 points or fewer, the sentinel values in that list are back to their raw form on all channels. Renaming `rawVal` must not disturb that restore.